When a segment container view is reused for a different segment while a page request for the old segment is still loading, the late response or error is applied to the new segment's list. The old segment also loses that page: its page counter has already been advanced, so it later skips that page. Switching segments should discard the stale result, leave the new segment free to load, and let the old segment fetch the missing page again later.

Today the load path bumps segment.currentPage (from 0 to 2, otherwise by one), sets loading to true, and subscribes to segmentService.getSegment. Both the success and error callbacks act on whatever segmentList and segment the view holds when they fire. setSegment only swaps in the new segment and index. A response that arrives after a swap therefore lands on the wrong segment's list. Because loading stays true until that callback runs, the new segment can also be blocked from paging. The old segment keeps the advanced currentPage even though its page never reached it. I will tag each request with an incrementing id and keep a flag for whether a request is in flight. Each callback returns early unless its captured id still matches the current one, so I don't have to unsubscribe inside RxUtils. When setSegment receives a different segment, I step the old segment's currentPage back by one if a request is pending, bump the id, clear the pending flag, and reset loading.

The error path deliberately leaves loading true until the retry row is tapped. That state belongs to the old segment, so resetting it on a swap is right. The guard runs only when the segment actually changes, so rebinding the same object keeps the request alive. Stepping the counter back from 2 gives 1, and the next load then computes 2 again, which is correct. Tests should cover three things: a late response after a swap is ignored, the new segment can load right away, and the old segment requests the same page again when it is rebound.